The lambda classes, such as ComposeLambda, return the unit value through an opaquely named singleton, bg.z_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell that these branches just return Unit. Callers comparing results by identity with Unit.INSTANCE may also be affected. Every such return and argument should use kotlin.Unit directly, so the intent is obvious and interop stays consistent.

In ComposeLambda's invoke, several branches end by returning z_2.a. These are the branch that ends with R() on the composer, the branch that sets the typeface span, and the branch that calls custom.invoke with a null third argument. The same value is also passed as the key to v_2.f together with the interaction function. Other signatures in the code base already name kotlin.Unit; for example, a helper is declared to return kotlin.Unit while its body returns z_2.a. That suggests z_2.a is meant as the unit value, but the name hides it. I plan to swap the bg.z_2 import for kotlin.Unit and use Unit.INSTANCE everywhere. I am not adding a local alias or a constant, because that would only move the opaque name elsewhere. I still need to confirm that z_2.a really is the same instance as Unit.INSTANCE, or at least is used only as a unit marker. The v_2.f call matters most, since a different key object there could change how its remember-style check behaves.

Sibling classes need the same replacement: ValueLambda, ScrollState, DispatchFunction2, DelegatingFunction1, the SwitchingFunction classes and the ExpressCheckout singletons. Where a class still needs other bg types, such as bg.k_2, I import only z_2's replacement. Comments that mention z_2.a should change too. Tests should assert with assertSame that the unit-returning branches yield Unit.INSTANCE, and that side effects such as node.t and the run counters still happen.